Composable lambdas across the app pass their `$changed` flags through an opaque helper, `D0.B_2.u`, and sibling helpers on `B_2` do node setup and applier checks. Nobody reading these call sites can tell what the helper does or that it is the Compose runtime's changed-flag update. I want these call sites to say plainly that they use the Compose runtime's own flag-updating function. Behaviour must not change. Every callee should still get the same flags, derived from 1 or `changed | 1` as today.

In this switch lambda, each case casts the first argument to `Composer`, unboxes the incoming Integer only to check its type, and then calls a composable such as `ScreenComposables.PermissionGate`, `ScreenComposables.SnackbarHost`, `PaymentComposables.Content`, `PlanScreens.footerSection` or `WalletIbanSelectScreensKt.ShowEmptyState`. Each of these gets `D0.B_2.u(1)` as its changed argument. That call is the Compose runtime's `updateChangedFlags`, reached through a helper whose name says nothing. Related files use `B_2` in the same way, with `u(changed | 1)`, `u(3457)` and the applier and updater calls, so the opacity runs right through the UI layer.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the same literal argument. Here I use the fully qualified name. That avoids touching the import block and keeps each edit a one-token swap, and other files can import it where that reads better. I won't wrap it in a new local helper with a better name. That would only move the indirection around, and the runtime function is the real thing. In the other files, the `B_2` calls that have no direct public runtime counterpart (the updater set/reconcile calls) go through a named `ComposeRuntimeCalls` facade instead, and `B_2.n` becomes `ComposablesKt.invalidApplier`. All of these are part of the same sweep.

The argument values must stay exactly as they are. That means 1 in these cases, 3457 in `VerificationStep`, and `changed | 1` in `BooleanContentLambda`. The dropped incoming `$changed` stays dropped too, because this is a rename and the recomposition semantics must not move. Cases I'm not editing here need a look to confirm they don't still go through `B_2`. A test should compose a few of these lambdas, or at least compile and run the existing UI tests. It should check that the screens render and recompose the same way, and that `updateChangedFlags(1)` returns the same value the old helper did.